Loading a local molecule file fails when its name is lower case or mixed case, for example "frag.pdb" or "caffeine.mol". The loader is chosen correctly, but the file actually opened is not the one the user picked. The chosen file should be opened under its real name, so local files load on case-sensitive file systems.

Right now setFile upper-cases the file name so it can match the ending. That part is fine: "x.Pdb" still selects PDBLoader, and a ".mol" name selects MOL2Loader. The trouble is that it then builds molFile from the upper-cased name too. On a case-sensitive file system, "frag.pdb" turns into a request for "FRAG.PDB", which does not exist, so the load fails even though the right loader was picked. The fix is to keep using upperCase only for the ending checks and to build the File from fileName as given. I also need to update the comment above it, which currently says the upper-cased name is the one opened.

The lower-case checks in the conditions can never match an upper-cased string, but they do no harm, so I am leaving them. A test should call setFile with the molfiles directory and lower-case names such as frag.pdb and caffeine.mol, check that it returns true, and check that getMolecule returns a non-null molecule with the expected name, atom count and bond count.